The plug-in code still casts values that generics already type correctly: Vector.toArray results, List.get results, Adapters.adapt and getAdapter results. The compiler flags these as unnecessary casts. The wanted outcome is code without the redundant casts and the warnings, with behaviour unchanged.

In the utilities class, methods build a typed Vector<ScreenFD_SL> or Vector<IFile> and return toArray(new X[v.size()]). Because the array argument already fixes the element type, the cast to ScreenFD_SL[] or IFile[] adds nothing. The navigator lookups take the first entry of a list that carries a result out of a lambda and cast it to IVelteraNavigator. That cast is only redundant if the list is declared with that element type, which the compiler warning suggests. I still need to check that declaration before dropping the cast. In the view class, Adapters.adapt and IAdaptable.getAdapter are generic in the requested class, so casting to ILaunchShortcut or IFile is redundant there too.

I only delete the casts and leave the logic alone. The size checks, the null returns and the null-shortcut handling all stay as they are. Other files probably carry the same pattern, so those need the same sweep. No new test is needed; an unchanged clean build without these warnings is the check.